The `getProductSetupUrl` overloads in `BillingSetupService` use single-letter parameter names `c` and `u`. These are hard to read, and the Javadoc has to explain them. The parameters should carry descriptive names so the interface reads clearly for implementers and callers. Behavior must not change.

Both overloads of `getProductSetupUrl` take `Company c` and `User u`. The abstract one takes a `ProductEdition`. The default one takes a `ProductCode`, resolves its edition through `ProductEdition.fromProductGroupId`, and delegates. The terse names force readers to rely on the `@param` tags. I'll rename them to `company` and `user` in both signatures, in the Javadoc tags, and in the lambda inside the default method. That keeps the doc and the code consistent.

Java parameter names aren't part of the method signature. Implementations and call sites still compile whatever names they use, so nothing else has to change. Implementers may want to adopt the same names later, which is probably worth a look but isn't required. `productCode` on the edition overload is a slightly misleading name, but I'm leaving it alone to keep this rename narrow. No behavior changes, so existing tests should pass as they are and no new test is needed.